The game tests repeat the same small helpers. RulesTest keeps its own way of picking the single ball with a tag. It also reaches into JobsTest's static helpers to read the saved progress and the level label's text. JobsTest spells out the "first ball with this tag" lookup inline. So one test class depends on another, and the same lookups live in several places. I want these common reads to sit in one place that every test can use, so tests stay independent and short.

Right now RulesTest defines a private-ish ball(Player, int) that returns the first child of type Ball carrying a tag. For the save state and the level label it calls JobsTest.progress(p) and JobsTest.levelText(p), which are package-level statics on another test class. progress reads the "progress" int from the "Save" shared preferences, defaulting to 0. levelText casts the LEVEL_LABEL child to Text and returns its string only while it is visible, otherwise null. JobsTest also writes p.children(Ball.class, RED_BALL).get(0) inline in a couple of places.

Every one of these helpers works on a Player and nothing else. So the natural home is Player itself, which already owns children, scene, button and the game reference. I'll move them there as instance methods ball(tag), progress() and levelText(). I'll keep the exact behaviour, including the visibility check that yields null and get(0) throwing when no ball has the tag. Player needs the Text import, and it has to reference Tags.LEVEL_LABEL. JobsTest then loses its statics and the now-unused LEVEL_LABEL import. I considered keeping a shared static utility class, but that would just be another place to look.

In RulesTest I'll drop the local ball helper and switch every call site to p.ball, p.levelText and p.progress. The assertions themselves don't change: the toast texts, "Level 1"/"Level 2", the white-ball count of 4 and progress values 1 and 3. This is a pure refactor, so the existing tests passing unchanged in meaning is the check.